The treatment-plan screen (CureActivity) has several small defects in how it restores and saves data. A missing face glaze location is turned into the literal text "null,", so that text gets stored and split. Restoring the extraction choice overwrites an extraction value the issue already has. When saving a phase, the bad-habit field gets a stale or empty value instead of what is currently selected. Submitting crashes when the case has no stored plan. The activity also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

Two places read face glaze location and append a comma before splitting: one takes it from plan_info, the other restores it. The comma does no harm because String.split drops trailing empty strings. When face_glaze_location is null, the concatenation gives "null,". That string is assigned to this.face_glaze_location and passes the non-empty check, so "null" gets parsed as a tooth position. The later glaze != null check never helps, because the concatenated string is never null. I will map null to an empty string so the existing isEmpty guard skips the parsing branch. Non-null values keep the trailing-comma behaviour.

When the restore code reads the plan's extraction value, cases 0 and 1 write "1" or "2" into issueBean.extraction without any condition. The issue may already carry its own extraction, and this silently replaces it with the stored plan's value. I want the plan value to act only as a fallback, so I will write it only when issueBean.extraction is null or empty. this.extraction and the view visibility stay as they are. The branch still dereferences issueBean, so the comment that says a non-null issueBean is required still applies. I will reword it to describe the fallback.

Bad habits are the most subtle part. In the save path, phaseBean.setBad_habit(bad_badHabits) uses a field that is only rebuilt in the issueBean branch. On a phase-only save it holds whatever the last nextOrSave left, or the initial "". The second phaseBean save path, further down, never sets the bad habit at all. Rather than copy the loop again, I will pull the encoding into one private helper. It reads lab_badHabits.getSelectLabels(), adds 1 to each index, and joins the results with commas and no trailing comma. It also refreshes badList the same way the existing loop probably does. Both phaseBean paths will then call the helper. I considered rebuilding bad_badHabits before each phaseBean block, but that keeps the hidden dependence on shared state. A helper that returns its value is clearer. Before I change the issueBean branch I need to confirm its encoding matches the helper's, so the formats stay identical.

In the submit path, issueBean.model_type and model_sub_type are copied from caseBean.getPlan_info() with no null check, so a case without a plan throws. I will guard the copy. When there is no plan, issueBean keeps its own model values, which seems the right fallback. The positional caseSubmit call after it stays the same.

The static cureActivity field is probably assigned in onCreate and used by other screens to reach this instance. After onDestroy it still points to a dead activity, which leaks it and lets callers touch a destroyed UI. I will clear it in onDestroy, but only if it still refers to this instance. A newer CureActivity may already have replaced it, and I must not wipe that one. I still need to check that the callers handle null.

Tests should cover the following. A null face glaze location leaves this.face_glaze_location empty and selects no teeth, while "16,23" still yields both entries. An existing issueBean.extraction survives restore, and an empty one is filled with "1" or "2". Both phaseBean save paths store the current habit selection in the 1-based comma form. Submitting with a null plan_info does not crash and keeps issueBean's model fields. Destroying an old instance after a new one starts leaves cureActivity pointing at the new one.